The activity base class is declared against short, unclear names: `c_2` for its superclass, `g` for the activity interface it implements, and `b_2` for the presenter bound on `P`. That makes it hard to tell what it extends and hard to keep consistent with the sibling base classes and adapters. It should refer to the real AppCompat and MVP types, with its behaviour unchanged.

`BaseActivity` imports `androidx.appcompat.app.c_2`, `com.jess.arms.base.delegate.g` and `com.jess.arms.mvp.b_2`, and uses them for the superclass, an implemented interface, the bound on `P`, and the type of `ourActivity`. Those names say nothing about what they mean. The related base classes are being moved to `AppCompatActivity`, `IActivity`/`IFragment`, `IPresenter`, `BaseQuickAdapter` and `BaseViewHolder`. This class has to follow. Otherwise `ourActivity` would have a different declared type from its counterparts in `BaseSwipeRecycleActivity` and `BaseFragment`, and callers such as `StoreFollowListAdapter`, which now takes an `AppCompatActivity`, would not line up.

I'll switch the three imports and their uses in the class header and `ourActivity`, and nothing else. `d_2` from `com.jess.arms.integration.b` and the cache's `a.a_2` stay as they are for now; their real names still need a look before touching them. `BaseFragment` still bounds `P` on `com.jess.arms.mvp.b_2` and `PjSelectAdapter` still uses `d_2`, so both probably need a follow-up. A clean compile of every module that extends `BaseActivity` is the key check. Subclasses passing a presenter type must still satisfy the new `IPresenter` bound.